The onboarding fragment binding classes don't agree on how they look up child views or which ViewBinding interface they implement. Some import ViewFinder and ViewBinding from short, unclear packages such as q4 and w2, others from views and binding. The call names also differ: findViewById, find and findChildViewById. This one binding, for the topics screen, should use the standard AndroidX view binding lookup and interface like the others being brought in line. That gives one consistent, well-known dependency, and keeps the existing behaviour of reporting the missing ID.

Right now FragmentTopicsBinding imports ViewFinder from q4 and ViewBinding from w2. Inside the labelled missingId block it calls ViewFinder.findViewById(rootView, id) for btn_next, btn_skip, op_topics, sv_picker and tv_header. Each result is cast, and any null breaks out so the missing ID can be reported. These package names are unclear. The sibling bindings use other helpers again, such as q4's find and views' findChildViewById. So the same job is spread over several small lookup utilities, each with its own signature.

My plan is to point the two imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and replace each lookup with ViewBindings.findChildViewById. I'm keeping the explicit casts because this file already has them, and the comment about op_topics needing to be an OptionPicker still holds: a view of a different type will still throw ClassCastException. The order of the checks, and so which ID gets reported when several are missing, stays exactly as it is. Only the lookup call changes. I'd rather move to the library helper than unify on one of the local helpers, because the local ones already disagree across files.

The other fragment bindings, including symptoms, stress, assisted conception, other apps and other goals, need the same switch. Once nothing uses the q4, w2, views and binding helpers, they probably become dead and still need a look. A test should inflate the layout and check that every field is non-null. It should also remove one view, for example btn_next, and check that bind fails naming that ID.